After an order's collection has been given away to another user, tapping the collection on the order screen still tries to open its details, even though the buyer no longer owns it. The tap should instead show the toast "藏品发放中" and open nothing, so the order view matches what actually happened to the collection.

Today, in a paid order, tapping orderLook starts CollectionDetailsActivity with the collection's id passed as collect_token_id in key_details_bundle. That is right while the buyer still holds the collection. Once the collection has moved to someone else, that same tap points at an item the buyer no longer owns. The order screen probably has to learn from the order data that the collection left, and then handle the tap differently: show the toast "藏品发放中" and start no activity. Exactly where the app reads that state still needs a look.

To test this I need a real transfer on the test server. GiveAwayRecordsTest already has a private give helper that requests a giveaway code, reads the SMS code and calls transfer. I'll move it to an internal top-level function in the giveaway test package so OrderTest can reuse it, rather than copy it. I'll extend the existing paid-order test. First I keep the check that details open. Then I give the collection from 13900000002 to 13800000002 and reopen the order. After the tap, I check the latest toast and assert that nextStartedActivity is null.